The WeChat payment result screen is written against calls with unclear one-letter names (the package com.tencent.b.b and methods like a, b, c on EventBus and the WeChat API) rather than the public WeChat Open SDK and EventBus APIs. The payment launch in PayActivity is moving to the Open SDK, and the new order tests build the result screen and feed it a PayResp. The result screen needs to use the same public SDK and EventBus API, without changing behaviour: success posts "BUY_SUCCESS" and closes, cancel and failure show their notices.

Today WXPayEntryActivity implements an interface named b, holds its WeChat handle as a, gets it from e.a(this, appId), and hands intents to it through a(intent, this) in both onCreate and onNewIntent. The two callbacks are both called a and are told apart only by their parameter types, com.tencent.b.b.d.a and com.tencent.b.b.d.b. In the response callback, resp.a() is the type, where 5 means payment, and resp.a is the result code. EventBus shows the same pattern: EventBus.a() with a(this), b(this) and c("BUY_SUCCESS") standing for register, unregister and post. It is unclear what these names refer to, and they do not match the Open SDK that PayActivity now uses to send the PayReq.

The fix is to rename each call to its public counterpart and leave the logic alone. That means IWXAPIEventHandler, IWXAPI, WXAPIFactory.createWXAPI, handleIntent, onReq(BaseReq), onResp(BaseResp), getType() and errCode, plus EventBus.getDefault() with register, unregister and post. I could wrap the SDK behind an adapter of my own, but PayActivity already calls the SDK directly. Matching that keeps both ends of the payment flow on one library, and the tests can build a PayResp and hand it straight to onResp.

The branches must stay exactly as they are. Only type 5 is handled. errCode 0 posts "BUY_SUCCESS" and calls finish. -2 shows the "取消支付" toast, and any other code shows "支付失败". onNewIntent still calls setIntent before handing the intent on, so getIntent returns the newest one. onDestroy still unregisters from EventBus. The app ID string stays as it is. The activity registers with EventBus and carries @Subscribe imports, so any subscriber methods in the part I am not editing probably need a look to make sure they still line up with the public EventBus API. The build dependency also has to point at the Open SDK artifact, which is a change outside this file.

Tests should build WXPayEntryActivity and call onResp with a PayResp for each case. With errCode 0 they should check that "BUY_SUCCESS" reaches an EventBus subscriber and that the activity is finishing. With -2 and with a failure code they should check the latest toast text. A response whose type is not 5 should do nothing. Teardown has to unregister the activities from EventBus, as the order tests already do, so that registrations do not carry over between tests.